Three bugs affect session entries in the webtop directory. Virtual-app sessions get the wrong value in their vapp-name attribute. Orphaned session names come out as "attrId: value" strings instead of just the session ID. Reading attributes of an orphaned session in flattened mode fails with a cast error. Session data should be correct and readable in every mode.

There are three separate faults. First, when isvApp is true, the sunsgdsessionvappname attribute is filled from appName, but the vApp value is what belongs there. Second, when collecting orphaned sessions, name[0] comes from attributes.get("scottasessionid").toString(). That call gives the Attribute's string form, which includes the attribute ID, and not the raw session ID. Calling get() first returns the value itself. If the attribute can be missing or empty, get() could throw, so I still need to check that the surrounding branch guarantees it is present.

Third, in getAttributes with flatten set, the child from f_lookupLink is always cast to WebtopEntry. The old comment says flattened children are snapshots, but orphaned sessions come back as contexts, so the cast throws. I don't want to drop the snapshot path, so I check instanceof WebtopEntry and otherwise treat the item as a DirContext, calling getAttributes("", attrIds) on it. Tests should cover a vApp session's attribute value, an orphan's name equal to the bare session ID, and flattened getAttributes on both a normal entry and an orphan.